The shared application, logging and toast helpers are reached through single-letter methods such as `BaseApplication.p()`, `LogUtil.c(...)` and `ToastUtil.b(...)`. Nobody reading a screen can tell what these calls return or at which log level they write. That makes the device control activities and adapters hard to read and easy to misuse. I want these helpers exposed under descriptive names and every caller in the app switched to them. Behaviour must stay exactly the same: the same objects returned, the same messages logged and the same toasts shown.

In this activity the uSDK helper comes from `BaseApplication.p()`. That happens once in the `usdkUtil` field initializer and again in `onDeviceChange`-style code, where it fetches attributes for `device49`. The scene-parsing code logs through `LogUtil.c(tag, msg)`. The confirm handler shows "请先选择场景" through `ToastUtil.b` when `selectedIndex < 0`. None of these names says what the call does. Other files use the same pattern in different shapes. `LogUtil.a` takes only a message. `LogUtil.b` and `LogUtil.f` take a tag, and `f` is used for a missing-data error. `BaseApplication.o()` returns the app data holder.

I plan to give the helpers meaningful names rather than leave them as they are with comments. `getUsdkUtil()` and `getAppData()` go on `BaseApplication` and `show` on `ToastUtil`. `LogUtil` gets level-named methods. The debug-style calls `a`, `b` and `c` become `d`, with both a message-only and a tag-plus-message form. The error path `f` becomes `e`. I also need to confirm that `a`, `b` and `c` really are debug-level today, so the mapping does not change what reaches the log. A rename touches every call site, so this activity, `WindowPushAdapter`, `WindRainActivity`, `ColorTempLightPropertyChooseActivity`, `WiFiDevicesActivity` and probably more files all have to move together, or the build breaks. The `a(device)` and `b(context, deviceId)` methods on `UsdkUtil` keep their names for now. Renaming them is a separate, larger step that I am keeping out of scope.

Nothing about the logic should change. `updateScenes` still clears and refills the same `sceneIds` and `sceneNames` lists in place. It adds to both lists only for non-empty `sceneName` values, so the two lists stay index-aligned. Tests should pin down a few things. The empty-selection toast still appears with the same text. Scene lists stay aligned when some values are empty. A null or empty attribute list keeps the previous scenes. The renamed accessors return the same singleton instances as before.